In OnlineStoreActivity, the code that reads the "onlineStoreData" intent extra and builds the store list uses placeholder local names, obj1 for the raw JSON string and merchantName1 for a store's name. They make the parsing block harder to read and suggest a second variable that does not exist. Give them names that say what they hold. The parsing and the store list that gets built must not change in any way.

When the activity is opened from the online store, it reads the "onlineStoreData" extra into a local called obj1 and parses it with JsonParser into a JsonObject. It sets StoreCategoryListFragment.selectedTitleName from "storeCategory". Then it walks the "stores" array, building a RestaurantListFragment.ProductData for each entry, and uses JsonUtils.safeString to turn missing fields into empty strings. The merchant name sits in merchantName1. The "1" suffix and the generic obj1 tell a reader nothing, and the suffix hints at a merchantName that is not there. So I'm renaming them to onlineStoreJson and merchantName. onlineStoreJson stays clear of the onlineStoreData field, and merchantName matches the JSON key it is read from.

This only renames locals. Both names are scoped to this block, so the only other uses are the parser.parse call and the ProductData constructor argument, and I update those too. The order of constructor arguments, the keys read, the "note" to merchantCategory mapping and the empty-string defaults all stay exactly as they are. I'm not tidying anything else here, such as swapping JsonParser for a static parse, because that would go beyond a rename. No new test is needed. Any existing coverage of how intent data is turned into productList should keep passing unchanged, and the build compiling is the main check.